In the book viewer, the chapter pages have no on-screen controls. Today closeOverlays, toggleOverlay and the app-bar callbacks are empty stubs, so a reader who has hidden the app bar has no obvious way to bring it back, and cannot move to the previous or next page except by swiping. I want a small control strip at the foot of the pages that can be toggled on and off. It should offer previous page, show or hide the app bar, and next page, and it should close itself once the app bar has been shown or hidden.

At present BookViewerFragment builds a ViewPager with a ChapterPagerAdapter, shows the current page, hooks the activity up as page-change listener, and returns the pager. The hooks the activity calls are all empty: closeOverlays, toggleOverlay, onAppBarHidden, onAppBarShown and updateLayoutForAppBar. The activity can ask for an overlay to appear, but nothing happens, and the fragment does not track whether the app bar is up. The listener already has onViewerNavigate, onHideAppBarRequested and onShowAppBarRequested, so the missing piece is a view that calls them and some state that decides which app-bar request to make.

I plan to add the overlay as a decor child of the pager instead of wrapping the pager in a FrameLayout. The fragment's view is the pager itself, and other code probably relies on that, since tests cast the fragment's view to ViewPager. A ViewPager.LayoutParams with isDecor true and gravity BOTTOM keeps the strip pinned while the pages scroll underneath. The strip is a LinearLayout with a translucent black background, starting GONE. It holds three equal-weight TextViews, so I need no new layout resources: a left triangle, a menu glyph and a right triangle. The outer buttons call onViewerNavigate(button == 2), so the right one goes forward. The middle one asks to hide or show the app bar depending on appBarShown.

appBarShown needs a correct starting value. Assuming true could be wrong if the activity has already hidden the bar before the fragment's view is created, so I read it from BaseScriptureActivity.isActionBarShown() in onCreateView. That means a cast to BaseScriptureActivity, which should hold because the activity is already cast to the page-change listener. After that, onAppBarHidden and onAppBarShown keep the flag current. updateLayoutForAppBar calls closeOverlays, because once the bar's state has changed the strip that asked for it has done its job. toggleOverlay flips visibility between VISIBLE and GONE, and closeOverlays sets GONE. Both guard against a null overlay, since the activity may call them before the view exists.

Edge cases. The labels are plain Unicode glyphs, so they don't need localising, though in a right-to-left collection "previous" on the left may feel reversed. That is worth checking against how onViewerNavigate reads its boolean. The overlay is created again with each new view, so the visibility and flag reset correctly on recreation. The activity still has to call toggleOverlay from its tap handling and call updateLayoutForAppBar after toggling the bar. That wiring needs a look if it isn't already in place.

A test should find the overlay as a child of the pager and check that it starts GONE and becomes visible after toggleOverlay. It should click the right and left cells and assert the chapter moves forward and back. It should click the middle cell and assert the action bar hides, the overlay closes, and a second round shows the bar again.